The sign-in choice screen's binding base class, and the other view binding bases beside it, extend a class named o_2 and take a component of type f_2. It is unclear what these names are, and they are not the data binding library's public types. The bindings should extend the standard library base class and accept its standard component type, so the screens build and bind reliably.

Right now AbstractAuthButtonsBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.f_2 as _bindingComponent, along with the root view and the eight views. It passes the component and root to super with 0, because it holds no included bindings. The base and component types should be ViewDataBinding and DataBindingComponent, which is what the library's base constructor expects alongside the root and a count. Keeping the unclear names would tie the bindings to types outside the library's public API. Adding alias classes named o_2 and f_2 would only hide the mismatch.

I will swap only the two type references and keep the fully qualified style the file already uses. The parameter order, the field assignments and the 0 stay as they are. The same swap has to be made in every Abstract*Binding base: sign-up, expert forms, title and spacer bases, and the chat row base that passes 3. Concrete subclasses such as EmailButtonsBinding probably need a look to confirm they pass a compatible component. A test should build the project, inflate EmailButtonsBinding, and check that rootLayout, emailButton and googleButton are set.